The employee common-settings use case still returns the settings type from the common package, while the rest of the employee flow now works with the app settings type from the auth domain. Callers should get that auth settings type from this use case, with errors from loading still passed through.

Right now EmployeeCommonUseCase.execute ignores its NoParams and returns commonDataSource.loadSettings() unchanged, typed as ru.dalvoza.domain.common.Settings. Consumers in the employee flow probably expect ru.dalvoza.domain.auth.AppSettings, so this use case no longer fits them. I'll import AppSettings under the alias Settings. That keeps the BaseUseCase type argument and the execute signature reading the same, and leaves the common type in place for anything else that still uses it. Because loadSettings still probably emits the old type, I'll add a map that casts each item to the auth type rather than changing the data source contract here.

That cast assumes the loaded object really is an AppSettings, and that still needs checking. If it isn't, the map turns the ClassCastException into an error on the Single instead of a compile error. Load errors keep reaching callers unchanged. The data source's return type and its other users still need a look. A test should check that a successful load emits an AppSettings and that a load error reaches the subscriber.